Several exam activities each carry their own private copy of the same two pieces of boilerplate. One is a helper that releases the correct and incorrect answer sound players on teardown, and waits for playback to finish first if a sound is still playing. The other is an inline interstitial-ad callback whose failed-to-show handler just forwards to the dismissed handler. Because the copies are identical, fixing or tweaking the behaviour means editing every activity. The goal is one shared implementation of each, with the activities behaving exactly as they do today.

In en_examen, the teardown path cancels backToast and then calls a private releaseWhenDone on mp_Ans_correct and mp_Ans_incorect. That method returns early for null. If the player is still playing, it attaches an OnCompletionListener that releases the player. Otherwise it releases right away. Separately, in two places where mInterstitialAd is shown, the code creates an anonymous FullScreenContentCallback. Its onAdFailedToShowFullScreenContent does nothing except call onAdDismissedFullScreenContent, so a failed show continues the flow the same way a closed ad does. The same method body and the same callback shape appear in en_examen_new, examen_rus_new and examen_rus, and probably in more activities. That duplication is the whole problem.

I'll put the release logic into a static Sounds.releaseWhenDone(MediaPlayer) in the Utility package. It will be a straight move of the existing body: the null guard, the isPlaying check and the completion listener all stay the same. Each activity then calls Sounds.releaseWhenDone on its own player fields, and those fields have different names in each file: appear_correct, mediaPlayer_correct, mp_correct and so on. For the ad, I'll add an abstract AdClosedOrFailedCallback that extends FullScreenContentCallback. It overrides onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent. Each activity keeps only its own dismissed override and the body it already has.

I considered a base activity class holding both helpers. I'm not doing that, because these activities already extend AppCompatActivity separately and differ a lot in what they contain. A base class would force changes to the class hierarchy just to share two small helpers. A static utility plus a callback subclass can be dropped in without touching anything else. I also considered putting the fallback in a helper that wraps show(). I rejected it because each call site's dismissed logic is inline and specific to that screen, and an anonymous subclass keeps that local.

There are a few edge cases. Call order should stay the same in each file. For example, examen_rus releases the sounds before cancelling backToast, and the others do it after. Null players must still be tolerated. A player that is still playing must not be released while it plays. In the shared callback, the forwarded call has to reach the subclass override, so onAdDismissedFullScreenContent must stay overridable and not be final. The imports change to match: AdError and FullScreenContentCallback go away in each activity, and the imports for AdClosedOrFailedCallback and Sounds come in. I still need to check whether MediaPlayer and NonNull are used elsewhere in each file before I drop those imports too. Every activity with these copies has to be converted, not only the ones I edit first.

For tests, releaseWhenDone should be pinned on three cases. A null player causes no crash. An idle player is released at once. A playing player gets a completion listener and is only released when that listener fires. For AdClosedOrFailedCallback, a test should check that onAdFailedToShowFullScreenContent with any AdError calls the subclass's onAdDismissedFullScreenContent exactly once.